In the game introduction screen, the code that reads the stored like/dislike vote puts it into local variables named gameId, gameId1 and gameId2. The first one shadows the gameId field, and a comment has to warn readers that it holds a vote and not an id. This is confusing and makes it easy to use the wrong value when touching the like/dislike logic. The locals should be named for what they hold, and the stale warning comment should go. Display and click behaviour must stay exactly as they are.

Right now the screen reads the preference "likeGame" plus this.gameId in three places. One is the display path that picks the zan or tsk drawable for likeButton. The other two are the ll_detail_disliked and ll_detail_liked branches of onClick. Each result is a string that is "like", "disLike" or empty, but the locals holding it are called gameId, gameId1 and gameId2. In the display path the local literally shadows the gameId field. The code stays correct only because the preference key explicitly writes this.gameId. Someone who later writes plain gameId there would get the vote string instead of the id.

The fix is a pure rename. The display-path local becomes vote, and the click-handler locals become voteOnDislike and voteOnLike. I keep distinct names for the two click cases, though they are scoped inside switch cases. Java shares scope across case labels unless they are braced, so reusing one name would clash. Wrapping each case in braces would also work, but that is a wider structural edit than this needs.

I could also pull the repeated lookup into a helper. That would introduce something new for what is meant to be a readability-only change, so I leave it. The comment about the local shadowing the field becomes obsolete and should be trimmed. The line describing the preference's possible values stays, because it is still useful. The onClick comment about a stored vote of either kind blocking a second request and showing the same toast is still accurate, so it stays too.

Every comparison keeps its literal, "like" or "disLike", and its branch. Both click branches still show R.string.liked for either stored vote. The fall-through else still leads toward requestLikeGame in the disliked case, per the comment. Nothing outside these locals is touched, so no other code should need changes, though a quick search for any other shadowing locals in the file is worthwhile. A test would only need to confirm behaviour is unchanged. With "like" stored, the zan drawable shows; with "disLike", the tsk drawable shows. Either stored value makes both buttons toast instead of sending a request, and an empty value lets the request proceed.